The local store for posted comments is reached through a class named sl0 with single-letter methods (h, g, i, f, j), so every call site in the comment screens is hard to read. The store and its accessors should have descriptive names so merge and count logic is understandable.

In this holder, the comment list is rebuilt by taking the server comments from photoData.comments and fetching local comments with sl0.h(context).g(photoData.id). The two are merged, and the shown count is photoData.commentCount plus the local list size. The same store also serves the other comment screens: g returns comments for a photo, i returns replies for a photo and parent, f looks one up by key, and j resolves a reply target. None of those names says what the call does. The cleanest fix is to rename the class to PostedCommentStore and its accessors to getInstance, getComments, getReplies, get and resolveTarget. Wrapping sl0 in a helper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The null check on localComments and the counting stay exactly as they are. Every importer of com.tradplus.ads.sl0 has to be updated in the same pass: this holder, CommentPhotoHolder, CommentActivity, CommentReplyActivity, and probably others. A test should check that the displayed count and the merged list are unchanged, for example 7 server comments plus 2 local comments still shows 9.